On the pay screen, typing only a decimal point into the amount field crashes the app: the discount recalculation runs on every keystroke, and pressing pay with just "." fails the same way. A lone "." should count as zero, so the total updates calmly and pressing pay gives the usual "amount cannot be 0" message. Separately, every screen that opens the Alipay page still copies the server's `privateKey` field into it as an extra. That hand-off should stop across all pay screens, and the Alipay page should work from the remaining server-supplied parameters.

Today `afterTextChanged` only checks that `fullPrice` is non-empty and then calls `Double.valueOf` on its text. The pay handler does the same after its empty check. A field holding only "." passes the length test, so `Double.valueOf` throws `NumberFormatException` and the activity dies. The input probably allows decimals, so "." is a very natural first keystroke. Forms like "1." or ".5" already parse, so the bare point, and any other text that cannot be parsed, is the case to cover.

Rather than adding a special check for "." in two places, I'll write one small static helper that parses the text and returns 0 when the parse fails, and use it in both spots. Treating bad input as 0 fits the existing flow. The pay handler already has a `<=0` branch that shows "支付金额不能为0", and the discount math in `afterTextChanged` simply works out a zero amount. The empty-string checks stay as they are, so an empty field still gets its own message.

For the Alipay hand-off, I'll drop the `RSA_PRIVATE` extra here and in every other activity that starts `AlipayPage` (the discount, order-detail, designer, deposit order and general pay screens). The log comment in the deposit order screen should stop mentioning a private key. `AlipayPage` still needs a look to make sure it no longer reads `RSA_PRIVATE` or breaks when that extra is missing. Tests should pin down three things: typing "." does not crash, pressing pay with "." shows the zero-amount toast, and the intent sent to `AlipayPage` carries no `RSA_PRIVATE` extra.